The What-to-Watch tabs screen is written against short, unclear names (a superclass called `q`, lifecycle overrides `c` and `u0`, helpers like `L()`, `K()`, `Y()`, `E()`, and tab callbacks `a`, `b`, `c`) instead of the documented AndroidX fragment, pager and Material tab APIs. This makes the fragment hard to read, and it probably does not override or compile against the real libraries. The screen should use the standard public names for its adapter base class, lifecycle hooks, context and resource access, child fragment manager and tab listener. Its behaviour should not change. Other fragments in the app need the same treatment.

Right now `WhatToWatchTabsFragment` has a nested `TabPagerAdapter` that extends something imported as `androidx.fragment.app.q`. Its lifecycle work lives in methods named `c(Bundle)` and `u0()`, each calling `super` under the same names. Everywhere else it reaches the host through `L()`, `E()`, `Y()` and `K()`. The tab listener is an anonymous `TabLayout.d` with callbacks `a`, `b` and `c`, and it reads the tab index through `tab.c()`. None of these names say what they do. Where `@Override` is present, the code only makes sense if those names exist on the supertypes the project actually builds against, and for the public AndroidX and Material artifacts that is probably not the case.

The cause is simply that the code uses unclear names in place of the public API. So the fix is a one-for-one rename to the documented equivalents, keeping the logic the same. From how each name is used, I can work out the mapping. The pager base, whose adapter has `getPageTitle` and whose items are reached through `instantiateItem`, becomes `FragmentStatePagerAdapter`. `c(Bundle)` becomes `onCreate` and `u0()` becomes `onDestroy`, with matching `super` calls. `L()`, passed to `isPhone` and `openContentScreen`, becomes `getContext()`. `E()`, which supplies `getWindowManager()`, becomes `getActivity()`. `Y()`, used for `getDimensionPixelSize`, becomes `getResources()`. `K()`, passed as the adapter's fragment manager for nested tab fragments, becomes `getChildFragmentManager()`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`.

I could keep the short names and add a compatibility layer or aliases, but that would preserve the unreadable surface and still depend on names outside the public contract. Renaming in place is the only option that leaves the file understandable and tied to documented behaviour. The same rename is happening in sibling fragments such as `VoiceSearchFragment`, `ChannelScheduleFragment` and `SignInListeningFragment`, where `beginTransaction`, `replace`, `addToBackStack`, `commit`, `setArguments`, `getString` and `isAdded` come in the same way. I'll keep the mappings consistent across them.

Some edge cases need care. The semantics must line up. `getContext()` and `getActivity()` can return null once the fragment is detached, and the existing calls already assumed a live host, so the null behaviour stays as it was rather than getting worse. The `hydraModel != null` guard in `onDestroy` stays, as does the comment that the model may not exist. In `onTabUnselected`, the phone check still gates `collapseStrips`, and the cast of `instantiateItem`'s result to `WhatToWatchTabFragment` is untouched. The call `viewPager.a(tab.getPosition(), true)` keeps its unclear method name on `ViewPager`. It still needs a separate look to confirm what it maps to, and likewise `transaction.a(instance, tag)` in the sign-in fragment.

Beyond this file, every other fragment that uses these names has to move together, or the build will mix the two styles. The remaining unclear names also need a search afterwards. The `FragmentManager` import is already in the standard form, so nothing else in the imports here needs to change apart from the adapter base.

For tests, the main thing to pin down is that the fragment compiles and that its overrides are real overrides. That means `onCreate` creates the listeners and the model, and `onDestroy` destroys the model when one exists. A fragment-scenario test should check that selecting a tab sets the model's selected title to the adapter's page title for that position. It should also check that on a non-phone configuration, unselecting a tab collapses that tab fragment's strips, and that on a phone `onContentSelected` dispatches to the content screen instead of forwarding the item.